Splash_Activity passes a bare numeric literal to requestWindowFeature and explains in a comment which feature it means. It also casts the result of findViewById for no reason. The code should name the framework constant and drop the redundant cast, so it reads clearly and matches the cleanup underway in the other activities.

In onCreate, Splash_Activity calls requestWindowFeature(1). A comment explains that 1 stands for the no-title feature and that the call has to come before setContentView. The ImageView for the splash GIF is fetched with an explicit (ImageView) cast on findViewById. The magic number makes the comment carry meaning the code should carry itself. The cast is redundant because findViewById is generic and infers the target type from the assignment.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE, keeping only the ordering warning in the comment. The call still has to stay before setContentView. I will also drop the cast on the ivGif lookup. The other activities are getting the same treatment for intent flags and findViewById casts. Behaviour should not change, since the constant has the value the comment gave. A quick launch check that the splash still shows without a title bar and that the Glide load still works is enough.